The player's queue wrapping logic is duplicated. next(), previous() and the lookup of a neighbour's id each spell out their own modulo arithmetic over the queue size and their own empty-queue guard. This makes the code hard to read and easy to get subtly inconsistent. The removal condition also mixes && and || without grouping. Behaviour must stay exactly the same.

Today idAt computes (index + queue.size()) % queue.size() and returns -1 for an empty queue. next() writes (position + 1) % size and falls back to 0 when the queue is empty. previous() adds size before taking the modulo and also falls back to 0. That is three copies of the same idea, with slightly different shapes. I'll pull the arithmetic into one private helper that returns 0 for an empty queue and the wrapped index otherwise. next() and previous() then just assign wrap(position ± 1). idAt keeps its own -1 sentinel for the empty case and calls the helper only when there is something to index. Adding size once before the modulo only covers indices down to -size. That is enough for the ±1 steps used here, and it matches the existing behaviour.

In removeTrackAt I'll add parentheses around the && clause. Java already binds && tighter than ||, so this only makes the intent obvious and changes nothing. Tests should pin down the wrap in both directions: last to first on next, first to last on previous. They should also check that an empty queue gives position 0 and id -1, and that removing the last item while positioned on it still moves the position back.